The public field `i` on UpdataAddressOrderVModel holds the picker's initial positions, but its one-letter name says nothing about that. Anyone setting or reading it has to go and check the doc comment first. It should have a name that says it holds the picker's selected indexes.

In UpdataAddressOrderVModel, the field `i` is a public int array. It is documented as the initial picker positions, applied only once when the picker is first built. Inside GetPidDataJson's callback it is read as `UpdataAddressOrderVModel.this.i` and passed to areaPickerView.setSelectedIndexes right before the first show. The name `i` looks like a loop counter and hides what it is for. I'll rename it `selectedIndexes` to match the setter it feeds. I'll keep it a public field and change nothing else. The doc comment on GetPidDataJson mentions `i`, so it needs the new name as well.

The behaviour stays the same. The array is still applied only on the first build, and later calls still just swap shengList and show the existing picker. The field is public, so other classes probably assign it, likely the activity that creates this view model. Those writers need the same rename, and a project-wide search should find every one. A test would set selectedIndexes before the first GetPidDataJson call and check that the picker opens at those positions.